Every time a receiver posts a status message, it allocates a new bold Verdana 8 font for the message box and never disposes of it. Long-running jobs slowly use up OS graphics handles. Status messages should keep the same font without leaking a resource on each update.

In PutTicket1ExtraReceiver, the runnable passed to asyncExec sets the text on messageContainer1 and then builds `new Font(null, "Verdana", 8, SWT.BOLD)` on every call. Nothing ever disposes that font. The widget does not take ownership of a font you hand it, so each message leaks a native handle. The same pattern appears across the other receivers: PutMessagesReceiver, GetResultReceiver, DisableErsReceiver and the rest. I'll fix them all the same way.

One option is to keep the `Font` in a field and dispose of it with the widget, but that means dispose listeners in every receiver. SWTResourceManager.getFont from org.eclipse.wb.swt already caches fonts by name, size and style, so it is simpler. Repeated calls return one shared instance, and it probably needs a look that the class is on the classpath. Because the font is shared, no caller may dispose it. A test should check that repeated calls return the identical `Font` object.